The settings screen class is cluttered and hard to read. It holds seven row layout fields that nothing appears to use, and that keeps the LinearLayout import alive for no reason. The rating dialog helper takes four parameters named like, poor, supp and other, which say nothing about what they control, and the privacy row builds its intent from a raw action string. I want this class tidied so its intent is clear to the next reader. Behaviour should stay exactly the same.

SettingMainActivity declares rowLayout1 through rowLayout7 as LinearLayout fields, which is the only reason the LinearLayout import exists. They look unused, but I still need to search the rest of the class, including onCreate and any findViewById calls, to confirm none of them is assigned or read. If one is assigned from a view lookup only to be ignored, that assignment goes too. If all seven are dead, I can delete the fields and the import together.

showRatingDialog(int like, int poor, int supp, int other) just forwards its four values to FeedbackDialog. like goes to setLaunchTimes, poor to setRateDelay, supp to setFeedbackDelay and other to setExitMode. So the honest names are launchTimes, rateDelay, feedbackDelay and exitMode. I will keep the parameter order and the order of the setter calls unchanged, so the rate row's call with (1, 1, 1, 0) keeps the same meaning and no call site needs to change. I considered reordering the parameters to match the setter order, but that would silently change the meaning of every existing call, so renaming in place is the safer choice. The Javadoc already describes the four counts, so it still reads correctly after the rename.

For the privacy link, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant changes nothing at runtime and avoids a typo-prone literal. The ActivityNotFoundException catch and its toast stay as they are.

None of this changes behaviour, so the main check is that the class still compiles. A test, if any, should confirm that the rate row still configures the dialog with launch times 1, rate delay 1, feedback delay 1 and exit mode 0. It should also confirm that the privacy row still fires a VIEW intent for the same URL.